The note-move command in the editor's connection package no longer lines up with the reorganised model. Anchor, ConnectionModel2, ModelException and ModelState have moved out of the old dot-model package, so the command no longer compiles. It also still treats the affected edit parts as ContainerEditPart. It should build again and keep offering to reassign root markers when notes move across fretboards.

NoteMoveCommand imports Anchor, ConnectionModel2, ModelException and ModelState from app.dot.model. Those types now live elsewhere. Anchor is in app.editor.model, ConnectionModel2 is in app.core.model, and ModelException and ModelState are in app.model. ModelState now wraps a ConnectionModel2 root, which matches how this command looks roots up. The only fix that fits is to repoint the imports; keeping a compatibility package would just hide the move. The sibling edit policy has already been rewired to the same new packages.

Inside the command, the loop over grouped parts casts each element to ContainerEditPart. It then looks up the part in rootsByPart and calls getLinkData(). The later forEach that builds a ChangeDotRootCommand per part is typed as a Consumer of ContainerEditPart. The parts involved are connection parts, so both the cast and the consumer type should be ConnectionPart. I still need to check that ConnectionPart exposes getLinkData() and that rootsByPart is keyed by ConnectionPart. Otherwise the lookup yields null and isSameParent receives a null root. A test should move a note to a fretboard with a different root, confirm the prompt, and check that each affected part gets its ChangeDotRootCommand with the root taken from rootsByPart.